The master switch for app notification push in the device notify screen has a listener whose checked-state parameter is named `b`, which says nothing about what it holds. It should carry a descriptive name so the sync-and-save logic reads clearly, with the behaviour left exactly as it is.

The `setOnCheckedChangeListener` on `deviceNotifySwitch` takes the button and its new checked state. That state is called `b` and is used three times: it is copied into each `item.isOpen`, passed to `mViewModel.sendOrder`, and stored in `mDeviceModel.isNoticeControl` before `DeviceSettingDao.save`. With a name like `b`, a reader has to trace back to the lambda signature to see that it is the switch state. Renaming it to `isChecked` follows the platform's own naming for this callback and makes each use read plainly.

This is a pure rename inside the lambda, so I change every use of the parameter and nothing else. The `compoundButton.isPressed` guard stays as it is. Saving on every change, including changes made from code, also stays as it is. No other code refers to the lambda parameter, so there is nothing else to update. No new test is needed. Any existing check on how the master switch syncs and saves should still pass unchanged.